When a room folder has only some of its three files (for example sensoren.js present but aktoren.js and functions.js missing), loading the room discards the sensors that exist. A later edit and save then overwrites sensoren.js with an empty list. Each file that exists should load, and missing ones should start empty.

Right now Room's loading checks sensorenExists, aktorenExists and functionsExists and starts all three lists empty if any one is false. So one existing file is ignored whenever another is missing. Because a later edit marks the room changed, saving rewrites all three files, and the stored sensors are lost. I want the all-empty shortcut only when none of the files exists, which keeps the "nothing marked changed, nothing written" behaviour for a new room. Otherwise each file is read and its AMD JSON is extracted only if it exists, with "" used for a missing one. I still need to check that parsing an empty string into a list gives an empty list and does not throw. The Javadoc and log text should say the new rule. The test deletes aktoren.js and functions.js, writes a sensoren.js holding T1, loads the room, replaces the actors, saves, and asserts that sensoren.js still has T1 as its first entry.